MerchantPayRule now lives under the enums package, not the constants package, because it is an enumeration. This file still imports it from com.zenronix.fsc.constants, so it no longer compiles. The file needs to build against the type's new location without any change in behavior.

This file brings in MerchantPayRule from com.zenronix.fsc.constants next to the credit-info query ability classes, FscMerchantMapper and FscAccountCreditPO. The type is moving into com.zenronix.fsc.enums, probably with the same simple name and the same members. Once the old package no longer holds it, this import can't resolve and the module fails to compile. The usages in the body can stay as they are. I'm only updating the import, not fully qualifying each reference or adding a bridge class under constants. A leftover alias would keep two homes for one concept and defeat the point of the move.

Every other importer of the old path needs the same edit, and I still need to search the project for those. I also have to confirm the constant names used here still exist on the relocated enum. No new test logic is needed. A clean compile is the check, and the existing tests for the credit info list query should still pass with their results unchanged.